The neighbourhood fragment in the customer app is out of step with the rest of the project and with the libraries it uses. It imports the page transformer, banner click listener, type grid adapter and API callback from packages where they no longer live. Its overrides and calls on the refresh layout, its refresh listener and its nested layout manager use short, unclear method names that the library types do not declare. I want the fragment to build again and behave correctly: pull-to-refresh and load-more fire, the spinner stops when a request ends, and the embedded list does not scroll on its own.

Right now the fragment refers to types by package names like transformer, callback, category and banner. Elsewhere those types are imported from tw.solvetro.android.view, app.api.callback and app.adapter. The sibling FollowCommentActivity is moving its ApiCallback import to app.api.callback in the same way, so I'm treating those as the real homes. With the stale imports the file cannot resolve DefaultPageTransformer, BannerItemClickListener, TypeGridAdapter or ApiCallback.

The bigger problem is the method names. The anonymous LinearLayoutManager overrides h() and returns false, which is clearly meant to stop vertical scrolling. If h() is not a method on LinearLayoutManager, then @Override does not compile, and even without the annotation the list would still scroll. The MaterialRefreshListener overrides a(layout), a() and b(layout). The fragment also calls a(), h() and i() on MaterialRefreshLayout. From how they are used, these map to onRefresh, onfinish, onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore. FollowCommentActivity uses the same mapping, and the new CircleListActivity already uses onRefresh and onRefreshLoadMore. I'll switch to the declared names instead of adding shims under the short names, because nothing else should have to depend on those.

The ApiCallback subclasses have the same issue. Every request here overrides onCancelled(), always empty, and onFinished(), which either resets the refresh layout or does nothing. FollowCommentActivity now overrides onFinish, so onFinished is probably not a hook the callback declares at all. If so, the spinner would never be stopped after a load. I'm renaming onFinished to onFinish. The empty onCancelled becomes an empty onStart, on the assumption that onStart is the other hook the callback expects implemented. I still need to check the ApiCallback class to confirm which of its methods are abstract and which are optional. The sibling's comment says onFinish runs after both success and error. That is what I want here, because the refresh layout must stop in both cases.

In the banner setup, the catch clause for InstantiationException becomes java.lang.InstantiationException. Class.newInstance throws the java.lang one. The fully qualified name avoids another class of the same simple name shadowing it through the new imports or the package. It's unclear whether such a class exists, but the qualified name is harmless either way.

Edge cases to keep in mind. onNeighbourError only finishes the refresh, and onNeighbourLoadMore only finishes the load-more. They should keep doing exactly those single calls. The two callbacks with an empty onFinish must stay empty, since they don't own the refresh state. The onfinish override just delegates to super, so the rename doesn't change its behaviour. In onRefreshLoadMore, super still runs before presenter.onNeighbourListEmpty(). Other files, such as the follow-comment screen, get the same treatment. Any remaining callers of the short names elsewhere in the project will need the same pass.

For tests, I want a few things pinned down. A pull gesture should reach presenter.onNeighbourListRefresh, and a load-more should reach onNeighbourListEmpty. After any of the list requests completes, successfully or with an error, both finishRefresh and finishRefreshLoadMore should have been called on the layout. onNeighbourEmpty should trigger autoRefresh. The nested layout manager should report canScrollVertically as false. A compile check alone catches most of this, but the callback-completion behaviour is worth an explicit test, since a misnamed hook would fail silently.